The Hydra overlay's time-left line builds its fallback value in a needlessly convoluted way: it converts the ticks-since-stun count to a string and then calls an argument-less format on it. This is part of a broader cleanup of the plugin. The code should read plainly, and what it displays should not change.

In the overlay's render path, timeLeft is one of two things. If the hydra's change tick equals the client's current tick count, it is the s[7] template filled in with the phase. Otherwise it is String.valueOf(hydra.getTicksSinceStun()), followed by a .formatted() call with no arguments. That trailing call only does something if the digits contain a format specifier, which a plain number never does, so it is pure noise. It also wraps onto a second line, which makes the ternary harder to read. I'll drop the call and keep both branches and the condition exactly as they are.

This matches the cleanup elsewhere in the plugin: a bare session.getPhase() call goes away in the handler, throwaway locals are removed in the potion and prayer lambdas, and opaque names in TeleportOut become readable ones. There is no behaviour to test beyond checking that the overlay text is identical. In the non-change tick, the time-left line should still show the raw ticks-since-stun number.